On the image screen, the tab highlight is wrong when the user is on the last page: the last tab should light up but does not reliably. Separately, when a data request comes back unusable, the loading dialog can stay on screen forever. Both should behave correctly.

updatePage switches on the raw pager position, and case 3 handles the last tab. The number of entries in mFragments probably changes, so the last page's index does not always equal 3. When it doesn't, the wrong tab is coloured or none at all. I will map the last index, mFragments.size() - 1, to 3 before the switch. That is simpler than renumbering every case, and it is a no-op when there are exactly four fragments. A test should check that the last page always highlights tab_4 and that earlier pages keep their own tabs. When there are fewer than four fragments, the missing middle tabs simply never get selected.

In the response handler, the innermost failure branch already dismisses myDialog and shows the toast. The enclosing if has no else, so that path fails silently with the dialog still spinning. The outermost else shows a toast but never calls myDialog.dialogDismiss(). I will add the missing else, which dismisses the dialog and shows the same toast, and add the dismiss call to the outer else. The behaviour to pin down is that every failure path ends with the dialog gone and the toast "返回数据出错，请重试" shown.